The push-message status manager still calls `setPushMsgStatus` on the car manager. The car manager's API has been renamed across the app, so this code no longer matches it. Push-message read and status updates should keep reaching the server through the current car-manager call, so users' message states stay in sync.

Two places in PushMessageStatusManager build a request and send it through `UserManager.getInstance().getCarManager().setPushMsgStatus(...)`. The request is a setPushMsgStatusReq carrying message ids, category and user id. Each call subscribes on the io scheduler, observes on the main thread and uses an HttpResponseSubscriber of GetPushMsgStatusRes. The comment on the first call says success and failure are both ignored there. Calls are being moved to new names throughout the project, as ScanPresenter's calls are moved from `getApi()` onto the car manager, and the matching method is now `updatePushMsgStatus`. The old name probably no longer exists, so this file needs the new one.

The smallest fix is to rename the call at both sites. The request building, schedulers and subscriber type stay as they are. I am not adding a wrapper or an alias that keeps the old name: the other call sites are being moved straight to the new names, so this file should match them. I still need to check that `updatePushMsgStatus` takes the same request type and returns an observable of GetPushMsgStatusRes. A test should confirm that both paths call `updatePushMsgStatus` with the ids, category and user id set.